On the customer analysis screen, the daily VIP line chart can go wrong when the server sends a day with a value that cannot be parsed. The date labels and the three series (new VIPs, platinum elite, black gold) stop lining up, and tapping a point can show the date of a different day. Separately, the chart does not reliably limit itself to about six visible days with scrolling for the rest. A bad day should be skipped cleanly, every tap should show the date of the day actually tapped, and longer ranges should scroll.

In the loop that fills the chart, each `statisticsVipNumBean` adds its label to `dateLabels` first, then parses three numbers with `Float.valueOf` and appends each to its own list, all inside one try/catch. If the label succeeds but, say, `getPlatinumElite()` fails to parse, the label and `augmentVipNums` already have an entry for that day and the other two series don't. From then on the lists have different lengths and the same x position means different days in different series. The tap handler then takes `selectedIndex`, the x position of the tapped point, and uses it directly as an index into `getStatisticsDayVipVos()`. Even when a whole day is skipped cleanly, that index is shifted against the source list, so the reported `time` belongs to an earlier day.

My fix has two parts. First, I compute the label and all three floats into locals and only append to the lists once every one of them has succeeded, so a failing day adds nothing anywhere. Second, I record the loop index `i` of each accepted day in a new `dayIndices` list, kept in step with the series. The tap handler maps `selectedIndex` through `dayIndices` to get back to the source bean. I could instead stop skipping bad days and insert zeros, but that would draw false data points. Re-deriving the day from the label text would also be fragile. A parallel index list is the least invasive choice.

The visible range issue is separate. `setVisibleXRangeMaximum(6)` is currently called while the chart is being configured, before `lineChart.setData(data)`. The chart probably bases the limit on the x range of its data, so calling it with no data likely has no lasting effect. I'll move the call to just after `setData` and before `invalidate()`, keeping the comment.

Edge cases: if every day fails, all lists stay empty and any tap lookup still falls into the existing try/catch around `time`, leaving it null as today. The first label uses the Chinese month-day format only when `i == 0`. If day 0 is skipped, the first label actually shown will be a plain day number. I'm not changing that here, but it's worth noting. I also need to check whether the existing series lists are cleared before the chart is refilled. If they are, `dayIndices` has to be cleared in the same place, or it will drift out of step with them.

A test should feed a list with a malformed numeric field in a middle day and check two things. All four lists plus `dayIndices` should have equal length. Tapping the point after the gap should give the date of the correct source day. Another case with more than six valid days should show a chart that scrolls horizontally rather than squeezing every day in.